In the mobile booking delivery detail screen, the loading indicator can stay on forever. This happens when saving the customer order locally fails, or when there is no membership info to attach. Every outcome should finish by notifying the caller, and a failure path should not crash if the view is already detached.

The customer-saving helpers report back through a listener, but some branches never call it. In the membership branch, listener.onSuccess only fires when SQLiteCustomerBL.getInstance().saveOrder succeeds. A false return is silent, and so is the outer else of that membership condition. The other save path, after updateCustomerLocalInfo(customer), has the same gap when saveOrder returns false. The caller's onFailed hides the loading, so a silent branch leaves the spinner spinning. Separately, onFailed calls getMvpView().hideLoading() with no null check, so a failure arriving after the view detaches would throw.

I'll make every branch terminate. A false saveOrder calls listener.onFailed(). The no-membership case calls listener.onSuccess(customerTemp), which I read as meaning the customer is still valid without a membership code; I should confirm that against the surrounding condition. I'll guard hideLoading behind a null check on getMvpView(), the way a detached presenter normally needs. Tests should pin three things: a saveOrder returning false triggers onFailed exactly once, the no-membership path triggers onSuccess, and onFailed with a null view does not throw.